Tidy up a few small code-quality issues in the JPush broadcast receiver. A local variable holding the notification ID is misspelled, which makes the code harder to read and search. A loop over JSON extra keys also makes a pointless string conversion. Both should read cleanly, and the receiver's logging and behaviour must stay exactly the same.

In `JPushReceiver`, the notification-received branch reads `JPushInterface.EXTRA_NOTIFICATION_ID` from the bundle into a local named `notifactionId` and logs it. The name is a typo, and renaming it to `notificationId` is purely cosmetic. The local is used only in that branch's log line, so renaming it there is enough. When printing the bundle, the loop that walks the `EXTRA_EXTRA` JSON keys calls `toString()` on `it.next()`. The iterator is already an `Iterator<String>` from `json.keys()`, so the call adds nothing and can be dropped. I leave the surrounding `JSONException` handling alone.

This belongs with the other small cleanups going in at the same time, such as renaming a misleading parameter in `getLocationByIp` and using a literal in `TokenExpiredInterceptor`. It doesn't call for any new structure. There is no behaviour to test: the logged text, including the ID, stays the same. A compile is the real check, along with making sure no other reference to the old local name is left behind.